In the level selection screen, the store button's coin animation and pulse effect use misleading local variable names. The coin's frame animation is held in a variable named after a squirrel, and the store button's scale pulse is named as if it were a bar. Anyone reading or extending this code is pointed the wrong way, especially since the comments describe a coin spin and a button pulse. Please rename these locals so they say what they hold. On-screen behaviour, timing and frames must stay exactly as they are.

In ChooseLevelScene, the block that builds the store button creates a CCAnimation named "CoinAnimation" with a 0.08 s delay and seven frames cut from the buttons texture. The last frame repeats the first so the coin comes to rest. The local holding it is called squirrelAnim, which is probably a leftover from code that animated a squirrel. It is wrapped in a CCAnimate and run after a two-second CCMoveBy of (0, 0) inside a CCRepeatForever on the coin sprite. A little further on, a CCScaleBy of 1.03 over 0.5 s is stored in bar1 and sequenced with its reverse to pulse storeButton. Neither name matches what the comments and the animation name say the objects are.

The fix is a pure rename. squirrelAnim becomes CoinAnim, matching the "CoinAnimation" name already passed to CCAnimation.animation, and bar1 becomes pulse, matching the comment that calls the effect a pulse. I keep the capitalised CoinAnim because it echoes the animation's name string. It breaks Java's lower-camel convention, and coinAnim would be the more idiomatic choice, but I'll leave it as CoinAnim here. I won't pull the frame coordinates into a loop or a table. That would also clarify things, but it risks changing the frames when the goal is only naming.

Both variables are locals inside this one block, so every reference sits nearby: the seven addFrame calls, the CCAnimate.action argument, and the pulse and pulse.reverse() pair in the CCSequence. Nothing outside the method can see them, so no other file needs to change. I have to catch every use, because a missed one fails compilation rather than behaving differently at runtime. The string "CoinAnimation", the frame rectangles, the 0.08 s delay, the 0.6 scale, the coin's position next to storeLabel, and the 0.5 s / 1.03 pulse all stay as they are.

Since behaviour doesn't change, a successful compile is the main check. If there is a way to test scene setup, it should confirm that the coin still runs a repeating sequence of the two-second wait followed by the seven-frame animate. It should also confirm that the store button still repeats the scale-up and reverse pair, so the button returns to its base size each cycle.